Tapping the danmaku input text on the bar does not behave as intended. A logged-in user who taps it gets nothing: no editor and no bind-phone prompt, so they cannot post danmaku at all. The flow that is wanted is already spelled out in the handler's comment: a temporary user goes to login, a user with no phone gets the bind dialog, and everyone else gets the editor. That should work whatever the login state. Separately, when the request for the hot-discussion count fails, the HTTP response is left open and its connection and body are never released.

In onClick for mText, the whole decision chain sits inside a check on !AccountSession.instance.isLogin(). The temporary-user branch, the empty-phone branch and the branch that shows DanmakuEditorDialog only run when the user is not logged in. For a normal logged-in user the tap falls through and nothing happens, which is the reverse of what anyone would expect. The comment above the block states the intended order as temp info to login, empty phone to bind, otherwise the editor. It says nothing about gating on login state, so the outer condition looks like a mistake rather than a deliberate rule.

I could flip the guard to isLogin(), but that would stop the temporary-user path from ever reaching gotoLoginActivity if a temp user isn't counted as logged in. The first branch, MiddlewareProxy.isUserInfoTemp(), probably already stands for the "not really logged in" case. So the cleanest fix is to drop the outer condition and let the three-way chain decide on its own. I keep the inner logic exactly as it is. The CLICK_DELAY debounce updates mClickTime only when a tap is accepted, before the post. The dialog is created lazily and relateBarComponent is called each time. The posted show stays guarded by mDialog.isAdded() so two queued posts can't add the fragment twice. The only edit is one level less of nesting.

One edge case is a logged-in user with an empty phone. They now get the bind dialog, which matches the comment. Whether isUserInfoTemp truly returns true for every logged-out user still needs a look in MiddlewareProxy. If it doesn't, a logged-out user with a stored phone could reach the editor.

The hot-discussion count callback has its own issue. On the failure branch it only logs "请求热议人数失败" and never closes the response, so the underlying connection or body leaks on every failed request. I close the response there before logging. Whether the success path closes it after reading the JSON, including when parsing fails with "请求Json解析失败", is worth checking too. A test should pin down four things: a logged-in user with a phone opens the editor on tap, a temporary user is sent to login, an empty phone shows the bind dialog, and a non-successful count response is closed.